Adding a series to favourites from the home screen goes through a helper named for live channels, and its parameter names do not match what callers pass in. Readers easily misread which value lands in which database column. The helper and its call site should say what they store.

When a series is favourited, the click listener calls `addLiveToFavorites` on the home fragment. It passes the series id, title, image, plot, cast, director, genre, release date, an empty string, rating, backdrop and trailer. The helper names those slots `streamImage`, `last_modified`, `categoryId` and `backdrop_path`, so the title looks like an image and the trailer looks like a backdrop. The comment at the call site only says the empty string sits "between the release date and the rating", which is not what that slot means.

I rename the helper to reflect series and relabel its parameters as name, lastModified, backdrop and trailer. The argument order and the forwarding to `addSeries` stay the same, so stored data does not change. The call-site comment should then call the blank the last-modified value. The movie helpers have the same category-versus-extension mislabel, so I fix those parameter names too. A test should confirm that `addSeries` still gets the backdrop and trailer in its last two slots and the blank in last-modified.